The certificate map resource casts every result of lookupCryptoMapEntry to CertificateMap, even though the call sites only ever deal with certificate maps. These casts clutter the code and can hide type mistakes until run time instead of catching them when compiling. The wanted outcome is that the lookup gives back a properly typed certificate map, so callers no longer need the explicit casts. The same clean-up goes for similar redundant casts elsewhere, such as the certificate name lookup on the device certificate page. Behaviour must stay unchanged.

Today each of the four call sites in the resource writes (CertificateMap)lookupCryptoMapEntry(groupMap, mapStore). That covers the listing loop, the single-rule lookup, update and delete. The cast is there only because the lookup is typed more loosely than what callers get back. Once the lookup, which probably lives in BaseResource or a helper beside it, is typed to return CertificateMap for this resource, the casts are dead weight and I can drop them. The better fix is to change the lookup's typing, probably through a generic parameter, rather than keep the casts here. Keeping the casts would leave every caller able to fail with a ClassCastException at run time instead of at compile time. I still need to check how the lookup is declared and whether other resources that call it keep compiling under the new type.

The casts on groups.get3(...) to CertificateGroupMap stay, because that collection is not changed here. Behaviour has to stay the same. Update still reads oldMap.getPriority(), and delete still reads map.getPriority(), without a null check. The comments already say the group and its map must exist. Removing the cast changes nothing about that precondition.

The same clean-up applies in DeviceCertificatePage. There, getCertDisplayName drops the String cast on certMap.get(intf), which means certMap is probably typed to hold String values. Any other files in the set likely follow the same pattern.

Since nothing observable should change, the existing tests for listing, fetching by id, update and delete are the checks that matter. A test should confirm that a known objectId still yields a CertificateMatchingRule built from the matching map and group, and that delete still removes the map by priority and name.